The result jobs and their callers still use old names. Every ResultJob subclass overrides a result-building hook under the old name, and the management-mode checks are still called through the old ManagementUtils helper. The shared names are being changed, so this app-store data job must move to the new names along with the other jobs, or the project will not build.

This job overrides buildResult from ResultJob to fill a Bundle with activation details under fixed upper-case keys. It works out isAfwWithoutGoogleAccount by calling ManagementUtils.isAfwFullControlOrPrivacy(activationType) and then checking that both the enrol profile's Google user id and the direct-boot AFW domain type are empty. The other jobs being updated now override computeResult instead. The updated callers' imports point at ManagementModes, which probably exposes the same static checks such as isKnoxSpace and isAfwManaged. If this file kept buildResult, the @Override would no longer match the base class and compilation would fail.

I am only renaming, and I am not changing behaviour. I keep the logic of the boolean as it is: the activation-type check comes first and short-circuits, null and empty strings both count as missing, and the profiles are read only when the type qualifies. A test should pin down that the returned Bundle keys and the AFW-without-Google-account outcome are the same as before, for qualifying and non-qualifying activation types and for null or empty profile values.